When a package or combo contains a fixed item that has a selling limit, ordering several packages should use up that item's limit by the quantity per package times the number of packages. We need a test for SelectedConcessions that pins this down. Without it, a regression could let customers order more of a limited item (for example hot dogs) through combos than the limit allows.

SelectedConcessionsTest already covers normal, modifier and parent selections against selling limits, and it checks availability statuses. Nothing in it checks how a PackageSelection adds to a limited child item's count. A package's fixed child items carry their own quantity per package. So the right count is the child quantity multiplied by the package quantity, not the package count alone or the child quantity alone. I want a test that tells those apart. A hot dog with quantity 2 and a limit of 4, inside a combo added twice, should leave exactly 0 remaining. Counting only packages would give 2, and counting only children per package would also give 2, so 0 is the number that pins down the multiplication.

I seed the limits with combo.itemsWithSellingLimits at a business date. That way the test also covers finding limited items through packageChildItems, not just the counting. Then it adds PackageSelection(combo, 2) and asserts that remainingQuantityWithLimit()["hotdog"] is 0. This needs the PackageSelection import. If the test fails, the package counting in SelectedConcessions probably needs a look, but this work only adds the test.